The revive/level-up click handler is out of step with the classes around it, which have been renamed and reorganised. It still calls the old level-up badge check, the old artifact cost-reduction field, the old "can level up" test, the long screen-to-hud-to-controller dispatch chain, and the old screen refresh call. It needs to use the current APIs so the button builds and behaves as before. That means honouring the blocking badge, charging the reduced offline price, sending the level-up message and refreshing the hero slots.

Today the handler first returns early when `owner.levelUpBadge.isBlocking()` is true. Offline, it computes the price as `monster.lockUntil` times `1.0F - artifactStats.costReduction`, cast to long. Once the payment succeeds, it checks `id.canLevelUp()`. Then it dispatches message 15 through `owner.screen.hud.getGame().getScreen().getController().dispatcher`, and finally calls `owner.screen.refresh()` and plays the upgrade sound. Neighbouring classes have moved to new member names, and this one has not. The HUD and save-data code now use different accessors, and the listeners' button and ability checks changed too. So these references probably no longer resolve.

For each reference I'll use the current counterpart and keep the control flow exactly as it is. The badge is queried with `isActive()`. The discount comes from `artifactStats.petLevelupMoneyDecrease`. A hero counts as upgradable when `getNextLevel()` is non-null, which should match the old check as long as a max-level hero has no next level; I still need to confirm that. For the message, I'll get `GameController` from the service locator and hand it over with `addSystem`. That is shorter than walking from the screen through the hud, and it is how the other listeners already reach the controller. I still need to check that `addSystem` takes a `MessageEvent` and delivers it the way the old dispatcher did. The slot refresh becomes `updateSlots()`.

A test should pin down several cases. While the badge is active, a click changes nothing. Offline with lockUntil 1000 and a decrease of 0.25, the charge is 750. A paid click on a hero with no next level still refreshes the slots and plays the sound, but sends no message. Upgrading a hero whose talent rank is 5 or more sets mode flag 4.